The loyalty-card scan test asserts that the scanner activity is finishing immediately after the confirm dialog's positive button is clicked. If finishing happens asynchronously, as on a device, the assertion can fail or pass by chance. The test should wait for the scanner to finish before checking its result.

In HelpAndRewardsCardTest, the scan flow clicks BUTTON_POSITIVE on the confirmation dialog. It then checks scanner.isFinishing() at once, reads the result code, and feeds the result back to checkout. The test suite is moving toward device-like behaviour. The address test now uses shared DeviceGeocoder and FilterThread shadows, so filtering runs off the main thread. Under that model the scanner probably does not finish synchronously inside performClick, and a bare assertTrue is fragile.

I'll replace the direct assertion with AppHost.waitUntil(scanner::isFinishing). This reuses the project's existing wait helper instead of idling the main looper by hand. The checks on RESULT_OK and on the loyalty number stay as they are. They must only run once finishing is confirmed, otherwise the result intent may not be set yet. I'll also add a short doc comment to signIn() describing the sign-in journey. The test should pin down that, after confirming, the scanner finishes and returns "6009001234567" to checkout.